Mailing a crash report from the SDK's crash handler breaks on newer Android: the crash file is attached as a plain file URI, which recent versions reject or the mail app can't open. The mail app should receive the crash log as an attachment it can actually read.

Right now the crash handler builds a send intent and, when crashFile is not null, attaches the file with Uri.fromFile(crashFile), sets the type to text/plain and starts the first matching activity. A file:// URI handed to another app is refused on Android 7 and later once the target SDK is high enough. Even where it isn't refused, the receiving app usually has no access to that path. So the attachment either fails or arrives unreadable. The fix is to pass a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app may open it. I'm not copying the file somewhere else or inlining its text, because a provider keeps the log as a real attachment with its own name.

The provider itself still has to exist. That means a manifest entry with that exact authority and a paths resource covering the external <package>/Crash directory where the files are written, plus the androidx core dependency. I still need to check that all of that is in place. When crashFile is null, the code still sends nothing. A Robolectric test should check three things: the started intent carries a content-scheme URI, the read-grant flag is set, and querying that URI returns the file's display name and size.